The profile-photo dialog reaches the screen it launches from through a field called `self` on its owner, which is unclear. The name should say that it holds the hosting activity, so readers can follow it. The camera and album choices must keep working exactly as they do now.

Today the dialog listener handles two choices through `activity.self`. The camera choice starts an intent whose output goes to a file URI built from `AppConfig.tempImageFile`, with request code 7. The album choice builds an intent for `MultimediaDetailActivity` with the extra "Type" set to 11 and starts it with request code 1. The name `self` on the owner says nothing about what it holds. It is really the Activity used as the launch context and result target. Other listeners in the project call `startActivityForResult` straight on a typed activity, so a clear name brings this one in line.

I am renaming the owner's field to `activity` rather than refactoring the listener to hold the Activity directly. That keeps the change to a pure rename and doesn't alter who receives the results. The field declaration and every other reader of `self` probably need the same rename; I still need to check them. Nothing about behaviour should shift. A test should confirm that choice 0 still sends request 7 with `EXTRA_OUTPUT` set, and that choice 1 still targets `MultimediaDetailActivity` with Type 11 and request 1.